The auto-strategy API class still depends on three older entry points. It takes its Application from SdkRuntime, reads app settings through MyInfoCenter.getOrLoad, and imports its success and error listener types from ApiResponse. The rest of the SDK is moving to one application/bootstrap holder, one service registry and one listener interface. This class should follow the same conventions so it works against the same application instance and settings objects as everything else. It should also not keep the old paths alive. Request behaviour and the secret selection must stay exactly as they are.

Today this class builds three requests. Two are ProtoRequests, for the strategy and for the strategy file. The third is a JsonApiFetcher for the non-proto file key. Each request gets its Application context from SdkRuntime.getApplication(). getAppSecret picks between two decoded constants based on whether MyInfoCenter.getOrLoad(AppInfo2.class).getTimeout() equals zero. The listener parameters come from unnamed.ApiResponse. Nothing is functionally wrong here. The problem is that these are the last references to entry points that neighbouring classes have stopped using. AdPreloader and AdDispatcher now take their application from AppBootstrap2. ShowCounter resolves services with ServiceRegistry.getInstance. InnerBuyManager uses ApiCallbacks.SuccessListener and ApiCallbacks.ErrorListener.

The fix is to retarget the references, not to restructure anything. All three getApplication() calls switch to AppBootstrap2. The AppInfo2 lookup goes through ServiceRegistry.getInstance. The two listener imports switch to ApiCallbacks. I could add a small helper in BaseNetRepository that hides the application lookup. However, AdPreloader and AdDispatcher call AppBootstrap2 directly, so a local wrapper would be one more convention to remember. The decoded strings and the timeout comparison stay byte-for-byte the same.

There are some edge cases. The ApiCallbacks listeners are probably not drop-in replacements for ApiResponse at the method level. InnerBuyManager's success callback changes from onResponse to onSuccess. This class only passes listeners through to setSuccessListener and the error setter, so the change is an import swap here. Still, ProtoRequest and JsonApiFetcher must accept the ApiCallbacks types, and that needs a look. getAppSecret dereferences the registry result without a null check, as it did before. I should confirm that ServiceRegistry returns a registered AppInfo2 by the time this is called. Otherwise this becomes a new NPE path. AppBootstrap2.getApplication() also has to be populated before any fetch; AdPreloader's isInitializedFlag guard hints at that ordering.

Callers that build listeners for this API have to move to ApiCallbacks too. Those are probably elsewhere in the unshown files. A test should check three things. The three fetchers receive the AppBootstrap2 application. getAppSecret still chooses the branch on timeout zero versus non-zero, with AppInfo2 served by ServiceRegistry. A success and an error delivered through the ApiCallbacks listeners reach the supplied callbacks.